The tap handlers in the LEM time entry screen and several sibling screens are wired through calls named `a`, `l` and `j` on `RxView` and its observables. Nobody can tell from these names what they do. They probably don't match the RxBinding and RxJava 1 methods the rest of the code expects, so the screens are hard to read and may not build.

The wanted behaviour is unchanged. Each field still opens its finder, lookup, date dialog or time picker on tap, and repeated taps within two seconds still do nothing.

In `bindClicks` every field is bound the same way. A view goes to `RxView.a`, that result goes through `.l(2, TimeUnit.SECONDS)`, and then `.j(...)` receives an anonymous `Action1<Void>`. The views are employee, category, billable, paycode, role, date, start and end. In `call`, each handler calls `openFinder` with its request code, starts `SelectCustomerLookupActivity` for `requestLookup`, shows the calendar dialog, or sets `timeTarget` and calls `showTimePicker`. From the arguments, the shape reads as "clicks on this view, throttled to the first in each two-second window, subscribed with this action". But the names `a`, `l` and `j` don't say that. They probably don't resolve against the RxBinding `RxView` and RxJava 1 `Observable` API, which name these methods `clicks`, `throttleFirst` and `subscribe`.

The fix I want is to use those real method names and keep everything else: the same views, the same `2, TimeUnit.SECONDS` window, and the same `Action1<Void>` bodies. I considered switching to plain `setOnClickListener`, which some other screens already use. That would drop the two-second throttle that stops a double tap from opening two finders or two dialogs, so it changes behaviour. Keeping the Rx chain and fixing its names is the smallest change that keeps the debounce.

The same pattern shows up elsewhere, so this shouldn't be a one-file fix. The equipment, entry and travel-location screens, the offline view controller, and the item-usage header and detail screens all need the same rename, using each screen's own window (one, two or four seconds). A few of them reference an action type named `rx.h.b_2` or call `com.jakewharton.rxbinding.view.a_2.a`. Those should become `Action1` and `RxView.clicks`, with imports for `rx.functions.Action1` and `RxView` added where missing. While I'm in those files, some nearby calls have the same problem: `b.n.a.a_2.b(this).d(intent)` should be `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The `EventBus` register and unregister calls and the fragment transaction calls (`beginTransaction`, `replace`, `commitAllowingStateLoss`) need the same treatment. The remaining files still need a search for any stray single-letter Rx calls.

A test should check the behaviour that must not change. A single tap on each bound view fires its handler exactly once. A second tap inside the window is ignored, and a tap after the window fires again. Tapping the start text should set `timeTarget` to 1 before the picker opens, and tapping the end text should set it to 2. At the least, the project has to compile against the RxBinding and RxJava 1 artifacts with none of the old names left.